In the group order screen, when loading pay modes or the later request fails, the error is silently swallowed, so the user sees nothing and the screen looks stuck. Failures should be reported to the user as a visible error message, like other response errors.

Right now both callbacks in GroupOrderPresenter have empty onError(String error) bodies. The pay-mode request only acts on success, where it schedules mGroupOrderView.initPayMode(datas) on AndroidSchedulers.mainThread(). The second request around the later part of the class also drops its error. A failed network call therefore leaves the view with no callback at all, and the user has no idea what happened. The comment there even admits that failures are ignored.

The view already has showResponseError, so I'll route the error string to it. I'll post it through the same mainThread worker pattern the success path uses, because these callbacks probably arrive off the UI thread and touching the view directly could crash. That means error has to become final for the anonymous Runnable. I'll also reword the comment: on failure there is still no initPayMode call, but the error is shown. A test should check that a failing request calls showResponseError on the main thread with the given message and never calls initPayMode.